After filtering the people list and closing the filter sheet, a pull-to-refresh spinner can stay over the list even though the filtered results have already loaded. Opening or closing the sheet should only turn pull-to-refresh off or on. It should never leave a stray spinner behind.

The bottom sheet callback in PeopleFragment toggles pull-to-refresh through setSwipeEnabled. It calls setSwipeEnabled(true) on STATE_COLLAPSED and STATE_HIDDEN, and setSwipeEnabled(false) on STATE_EXPANDED and STATE_HALF_EXPANDED. Since the spinner survives the sheet closing, that helper probably does more than flip the enabled flag. It may touch the refreshing state, or it may act on a different swipe view than the people list. I still need to read it to confirm. All the sheet needs is to block the gesture while it is showing, so I'll call peopleSwipeRefresh.setEnabled directly in both branches. I won't rework setSwipeEnabled, because other callers probably depend on what it does now. The filterSettingsShowing flag, appBarBehavior.setScrollEnabled and the accessibility updates stay as they are.

The test should pin the visible result. After a filter is applied, the sheet has closed and the filtered names are listed, the SwipeRefreshLayout with id people_swipe_refresh must report isRefreshing() as false. I'll put that check in PeopleFilterTest next to the existing result assertions.